The settings loader in AppProperties reads each option from the properties map by a bare integer key such as 1, 2, 6 or 37. Nothing in the code says which number means which setting, so it is easy to read or copy the wrong key. Two setters already share key 32, and it is hard to tell whether that is on purpose. Each setter should name the setting it reads, with the same key ids as before, so the code is easy to review. Defaults, parsing and clamping must not change.

Most setters in AppProperties take a Map<Integer, Property> and look up one hard-coded integer. Some read a string and fall back to a default: apiUrl from 1, updateUrl from 2, serialPort from 10, networkInterface from 12, savingSource from 23, and the two save-weight choices from 15 and 26. Most flags are true only when the key holds exactly "1". The alert flags for 18 and 19, and the tare-button flag for 35, are true when the key is missing. The numeric setters parse the value, and some of them clamp it. For example, 20 is clamped to [0, 0.99], 21 below or at 100% becomes 1.01, 25 is raised to at least 1000 ms, and 27 and 28 floor at 0. Key 29 goes through a switch that sets the traffic-light fields.

Every lookup is just a number, and the Property table is what gives that number its meaning. A reader has to keep a key-to-setting table in their head to check that setRequestIdleThread really wants 9 or that setStableCounter wants 34. That is how a wrong key gets in without anyone noticing. The cure is to make each lookup name the setting it reads.

I want the names on Property, not as private constants in AppProperties. The ids describe stored property rows, and anything else that reads or writes those rows should share the same names. I need to confirm that Property already exposes an id constant for every key used here, from API_URL_ID and UPDATE_URL_ID through SCANNER_PACKAGING_ID. Any constant that is missing has to be added there with the old literal value. I considered an enum keyed by id. It would mean changing the map's key type at every caller, which is far more than this task needs. Plain int constants also autobox into the Integer keys the same way the literals do.

There are a few edge cases. setAutoSelectConfig and setAutoSelectNewPacking both read 32, and I keep that sharing by pointing both at AUTO_SELECT_NEW_CONFIG_ID. Giving setAutoSelectNewPacking its own id would change behaviour, and that is not what this task is about. Key 25 drives the confirmation duration, so its constant is ALERT_DURATION_ID. The save-threshold key 22 becomes SAVE_WEIGHT_THRESHOLD_ID, and the min-berry key 14 becomes MIN_BERRY_ID. Each setter reads its key twice, once in containsKey and once in get, so both reads must use the same constant. Otherwise a setter could check one key and read another. That split would bring back exactly the kind of bug this task is meant to prevent.

Some comments still mention raw numbers: "Keys 19 and 35 follow the same rule" in setShowUnderWeightConfirmation, and "key 37" in the javadoc for setIsScannerPackaging. They stay true because the values do not change, but they now refer to keys the code no longer spells out as numbers. It would be kinder to reword them later. Apart from that, nothing outside these lookups should change. The defaults, the "1" comparisons, the try/catch blocks that print and keep the default, and the clamp bounds all stay as they are.

A test should fix each constant to its old integer, so that renumbering it on Property fails loudly. It should also feed maps built with those constants through the setters. Cases worth pinning down are: key 32 turning on both autoSelect and autoSelectNewPacking, missing 18, 19 and 35 giving true, a threshold of "100" on 20 giving 0.99, "500" on 25 giving 1000, and a bad baud string on 11 keeping 9600.